The card screens still call the shared UI components with their old parameter names, so they no longer match the renamed component signatures and will not build. The add-card button in the card details screen should use the current CustomButton parameters and keep its look and behavior.

Right now CardDetailsAddCardContent calls CustomButton with textColor, fontSize and elevation = 0.dp. The shared button and its neighbours have been renamed to a common vocabulary, with contentColor, textSize and containerColor for the button, and similar renames for AppBar, CustomButtonSimpleCustomHeight and the Child and Card models. So this call has to switch to the new names. I map textColor to contentColor and fontSize to textSize. The elevation argument probably no longer exists in the new signature, so I drop it. Whether the default elevation is zero or not still needs a look, because that decides whether the flat appearance holds.

Everything else stays as it is: the navigation to "CardLoadingScreen", the dynamicStringResource key, the 140dp width, the bottom padding inside that width, the semantics tag and the 25dp rounded shape. I keep the existing Color(...value) wrapping on containerColor instead of tidying it up, so the change stays a pure rename. ChildAddCardContent gets the same mapping. A UI test should find "manageCardList_addCard_btn", check its text, width and colours, and confirm that a click navigates.